ParcelFileDescriptorAssetLoader still extends the old asset loader base class and overrides its openData and closeData hooks. The shared asset-fetching base it must plug into now uses different hook names. The loader needs to follow so it keeps compiling and keeps opening and closing descriptors.

Today the loader extends AssetDataLoader and overrides two hooks. openData calls assetManager.openFd(path) and returns its ParcelFileDescriptor. closeData casts whatever openData returned back to ParcelFileDescriptor and closes it. getDataClass reports ParcelFileDescriptor.class. The fetcher base in package o, AssetDataFetcher, names the matching abstract hooks loadResource and close. The rest of the asset code is moving to DataFetcher-style names, for example the factories in AssetUriLoader that now build DataFetcher instances. So this subclass has to switch parent and rename its two overrides. I am keeping the bodies exactly as they are, so behaviour does not change.

I am not adding an adapter layer that maps the old names onto the new ones. It would only keep two vocabularies alive. The @Override annotations will flag any signature mismatch at compile time. One edge case stays as it is: openFd only works for uncompressed assets, and compressed ones throw instead of opening. Other subclasses of the old base, such as the stream variant, probably need the same rename, so I still need to check them.

A test should pin down four things. getDataClass still returns ParcelFileDescriptor.class. loadResource returns the descriptor from openFd. close closes that same object. A compressed asset raises an IOException rather than returning null.